The string-building code in CreateDBUtils is hard to read. Simple concatenations and literals are written as chained StringBuilder expressions with a trailing toString(), and empty strings are created with new String(). This hides the real content of the SQL and regex strings, most of all in the wildcard-conversion logic, where the pattern text matters most. DBPropertiesFile has the same empty-string pattern. The code should express these strings directly so they read as what they are. Every generated SQL statement, regex pattern, replacement and temp-table name must stay exactly the same.

Right now CreateDBUtils builds nearly every short string through new StringBuilder(...).append(...).toString(). That covers the "create database " prefix in getCreateDBSqlString, the exception message "no query for dbengine=" plus dbengine.getName(), and the lookbehind patterns in the wildcard conversion such as "(?<=" + escapeRe + ")[\\[]" and "(?<!" + escapeRe + ")[*]". It also covers the leading and trailing wildcard rewrites, the "SESSION." and "#" prefixes in toFullTempTableName, and escapeAdapt's single-character fallback. Empty initial values come from new String(). Nothing here is broken. The problem is noise: each builder chain is a plain concatenation of one to three parts, and the wrapping makes the regex text much harder to check by eye.

My plan is to replace each chain with the + operator and each new String() with "". For a single expression the compiler handles + on strings itself, so a hand-written builder gains nothing. None of these sites sit inside a loop that accumulates into one builder, which is the case where an explicit StringBuilder would earn its place. That is why I am not keeping builders in some places or adding a formatting helper: String.format would add its own escaping worries around the % characters in the wildcard code.

I need to check each rewrite for exact equivalence. Three cases need care. First, new StringBuilder(escapeRe).append(escapeRe) becomes escapeRe + escapeRe, which is still the escape pattern twice, used as the placeholder match for an escaped escape char. Second, new StringBuilder().append(escapeRe).toString() used as the "&esch" replacement is just escapeRe. Third, in escapeAdapt, new StringBuilder().append(escapeCharacter).toString() with a char argument is the same as String.valueOf(escapeCharacter). I want the char overload there, not an int conversion, and both append(char) and valueOf(char) give the one-character string. The backslash branch that returns "\\\\" stays as it is.

On edge cases: tempTable and createSql start as "" and not as a distinct new String() instance. This only matters if some caller compares them by identity. Callers probably use equals or isEmpty, but that still needs a look. The default branch of toFullTempTableName still returns an empty string, as its comment promises. In the backward-compatible branch, the length checks and the regexEscapeChar comparison stay untouched. Only the right-hand sides that rebuild in from substrings change, so the rewrite of a leading '*' or '?' and of a trailing one not preceded by the escape char behaves as before. If dbName or tableName is null, concatenation still yields "null" inside the string, the same as StringBuilder.append(String) did.

The same empty-string cleanup belongs in DBPropertiesFile. That covers the fileName field, whose javadoc says getFileName returns "" until a temporary file exists, and the local fName in saveProperties. Other classes may use the same idiom and are worth a search, but I will keep this change to these two files.

Tests should fix the exact output, not the structure. For getCreateDBSqlString on a non-Db2Z engine the result should be "create database " plus the name. For toFullTempTableName, Db2Z should give "SESSION."-prefixed names, SqlServer "#"-prefixed names, and any other engine "". For escapeAdapt, a backslash should give the doubled form and any other char its one-character string. For the wildcard converter, inputs mixing '*', '?', '%', '_', apostrophes, '&', '[' and escaped escape characters should be run in both backward-compatible and full modes, and the results compared with the values the current code produces.